Queuing a track that is already cached, or that cannot be downloaded, still puts the cache service into the foreground with a download notification. Nothing then takes it down, so a stale notification stays up. Deleting a cached file also fails whenever the network is unavailable, although deleting needs no network. The download error broadcast puts the error text where receivers expect the file key, so they cannot tell which item failed. The notification should appear only for real downloads, deletion should work offline, and error broadcasts should carry both the item and the message.

In `queueDownload`, right after the pending-download check, the code builds a notification, increments `activeDownloadCount` and calls `startForeground`. This happens before it knows whether a download will actually start. The comment there says every counted call needs a matching decrement in a receiver on DOWNLOADED, CANCELLED or ERROR. The already-cached branch, which reports ALREADY_IN_CACHE, and the path that returns false never start the download service. So they probably never get that decrement, and the foreground notification is left attached.

I could add decrements and `stopForeground` calls on each early exit. That scatters the bookkeeping and is easy to miss when a new exit is added. Instead I'll move the notification, the increment and `startForeground` to the point where the download intent is fully built, just before `startService` and `addPendingDownload`. Then the count is touched only when a download is really queued, and the existing receivers balance it. The ordering relative to `startService` stays the same as before. A test should assert that the service's last foreground notification is not attached after the already-cached call and after the call that returns false.

`deleteCachedFile` includes `NetworkChecker.isAvailable()` in its guard, which has nothing to do with removing a local file. I'll drop it and keep the null, empty and `isCached` checks.

In the error path, the broadcast puts `message` into the `FILE` extra. I'll move the message to a new `ERROR_MESSAGE` extra and put `key` in `FILE`, so the FILE extra holds the key as the name suggests. The `broadcastError()` fallback stays as it is. Any receiver that reads the message from FILE needs updating; I still need to look at them. The text/html rejection test should read the message from ERROR_MESSAGE and still expect it to mention text/html.